FilterItemsCoroutine, along with the other SuspendLambda coroutine classes, implements Function2 as a raw type. That produces raw-type warnings and loose typing on invoke. Each class should declare its Function2 implementation with explicit type arguments so the project builds cleanly and consistently, with no change in runtime behaviour.

FilterItemsCoroutine extends SuspendLambda and implements the bare kotlin.jvm.functions.Function2. Using the interface raw makes the compiler treat invoke and its callers through erasure, which brings raw-type and unchecked warnings. Its invoke already takes and returns Object. Giving the interface explicit type arguments therefore states exactly what the class already does, and the override signatures stay as they are. I choose Object, Object, Object rather than something tighter such as CoroutineScope and Continuation. The invoke bodies cast their arguments anyway, and narrower parameter types would force changes to the override signatures and possibly to callers that pass untyped values.

The same change belongs in every sibling coroutine class that still uses the raw type. In a few of them, once the interface is parameterized, the cast of create's Continuation result to the concrete coroutine class may need an intermediate (Object) cast to stay legal. For this class I still need to check whether its invoke has the same pattern. A test can be minimal: compile without raw-type warnings and confirm filterItems still returns the same results.